Pulling to refresh the main screen with no connection overwrites the stored retail package with the failed reply, and the shown categories can break. A failed refresh should leave the stored and displayed package as they were and show the internet error toast.

In the refresh callback the guard checks the activity's field, MainScreenActivity.this.packageRetailModel, not the reply just received. So an error reply passes whenever a package is already loaded. LocalStorage.setRetailPackage then stores it and the field is replaced before anything is applied. Once applying the reply fails, probably on its missing categories, the catch shows the internet toast, but the good package is already gone from storage and memory. If the field is still null, a reply is dropped silently, successful or not.

I will branch on the received model's error instead. When error is empty, the existing try block stores and applies it. Otherwise I show error_internet and touch nothing. This assumes error is never null, which is probably its default. The comment should drop "missing categories" as a cause. A test should open a package and stop the server. It should then check for the toast, that the list still shows 2 items and storage still holds 2 categories, and that it recovers once the server is back.